When a dialog button is tapped, BaseActivity only forwards the result if the activity also implements PositiveDialogInterface. Activities that rely only on the dialog callbacks get nothing. A button tap should always reach the activity's positive-answer handler, so screens stop silently dropping results.

Right now deliverResult clears shownDialog. Then, only when `this instanceof PositiveDialogInterface`, it calls onRequestResult with the request code. That makes dialog results depend on a second interface that sits alongside DialogCallbacks and is named inconsistently: activities and fragments implement onRequestResult, onConfirmAction or onDialogAction for the same meaning. Any activity missing the extra interface loses the tap. I want deliverResult to call onDialogPositive(requestCode) unconditionally, with the positive answer defined as the single entry point for a tap. That drops the PositiveDialogInterface import from this file.

Probably every BaseActivity subclass then has to provide onDialogPositive. InitializationActivity and AccountOpeningActivity rename their overrides and forward to a DialogCallbacks fragment. MainActivity's forwarding of onRequestResult, onRetry and openAppStore needs a look. The yc f_2 bridge should map onDialogPositive to z. A test should pin down two things: a tap reaches onDialogPositive with the same request code, and shownDialog is cleared first.